The daily-clips preview screens and the screens that open them use different application-level slots to pass the clip list around. A list handed over by one screen can therefore be missed by the preview that opens, and a deletion made in the preview may not reach the caller. All of them should share one list. Saving a downloaded clip to the phone should also behave the same way on every screen.

Right now this preview's initData reads its clips from BaseApplication.getDayClips, and the delete path writes the shortened list back with setDayClips. Other screens use their own slots. The Baby2Plus and Baby2New previews use getClipsList and setClipsList. BabyEveryDayClipsPicActivity uses getDayClipsCache. MyLikeMoreDetailActivity hands its items over through setClipsDetailsList. Because of this, which list a preview sees depends on which slot its launcher happened to fill. That is probably why a preview can open empty here: a null list simply leaves dayClips empty. BabyAlbumPreviewActivity would throw instead because of its !!. I am collapsing all of these onto a single getDayClipsList/setDayClipsList pair, rather than adding more bridging between the old slots. Every reader and writer has to move in the same step, including the senders, or some handoff will silently break.

The download path changes in a similar way. After decryption succeeds, or when no decryption is needed, the file goes through SimFileUtils.saveToAlbum instead of saveToGallery, and Baby2New switches from scanFile. hasDownloadFile is still set for any non-empty path. A test should set a list from a launching screen, open each preview, delete a clip, and check that the shared list shrank. It should also check that the last deletion closes the screen.